The city picker callback in Picker reaches its own fields through needless qualifiers like `Picker.this.al1` instead of plain `al1`, `al2` and `al3`. The same redundant style, such as doubled parentheses around price formatting, appears elsewhere in the project. It adds noise, makes the indexing logic harder to read and draws static-analysis warnings. The code should read cleanly with no change in behaviour.

In getCityList, the lambda passed to Picker.getInstance().show looks up the chosen province, city and area by indexing al1, al2 and al3 with options1, option2 and options3. Every access is written as Picker.this.alN, and the later setPicker call does the same. That qualifier is only needed to tell apart an outer instance from an inner one, or to avoid shadowing. The lambda is not an anonymous class, so it declares no members. Its parameters are options1, option2, options3 and v, and the method's parameters are obj, _mActivity, the text views and userBean, so none of these shadow al1 through al3. The qualifier therefore adds nothing. I will drop it and leave the indexing, the text concatenation and the setPicker arguments as they are.

This is a cleanup that matches the removal of redundant parentheses in the order-detail controller and probably in other files too. The only risk is name resolution. If a local or a parameter named al1, al2 or al3 were added later, unqualified references would bind to it silently. Nothing like that exists now. No new test is needed. The existing behaviour still needs to hold: picking a position must set tvCity to the three labels joined together, and getCityOptions must still return null when there are no provinces.